API-level checks across the app compare Build.VERSION.SDK_INT, and one @TargetApi annotation, against bare numbers like 14, 16, 19, 21, 23 and 26. This makes the intent hard to read and easy to get wrong. Replace these magic numbers with the named Android version codes, without changing any behaviour.

In ViewUtils, canChildScrollUp falls back to manual AbsListView inspection when SDK_INT is below 14. setBackground uses setBackgroundDrawable below 16 and setBackground otherwise. Other classes follow the same pattern with raw integers: PermissionUtil, SplashActivity, PushBroadcastReceiver, FindOtherFragment, and FloatLayout's @TargetApi(21). The named constants ICE_CREAM_SANDWICH (14), JELLY_BEAN (16), KITKAT (19), LOLLIPOP (21), M (23), O (26) and HONEYCOMB (11) are compile-time constants with exactly these values. Swapping them in keeps every comparison identical while stating which platform release each branch targets.

I keep each operator exactly as it is, including the odd strict "> 11" in copyTextMethod, which becomes "> HONEYCOMB". Altering it would be a behaviour change, and that is outside this cleanup. FloatLayout has no android.os.Build import yet, so I add one. A test is hardly needed. Building the project and seeing that lint's version checks still resolve cleanly confirms that nothing shifted.